The order screens, the poster screen and the product details screen each reach for different helpers to open activities and to save screenshots. One navigation helper is used here and a different one elsewhere, and the screenshot helper lives in a media package apart from the other utilities. This makes it unclear which helper is the real one and spreads the same work across duplicate classes. All of these screens should use one shared navigation helper and one shared screenshot utility. Navigation, request codes, bundles and saving to the album must work exactly as they do now.

In the America order activity, every jump to another screen goes through `Navigator` from `app.common`. That covers `startActivityWithRequest` with request code 11000 for `TrdH5Insurance`, `launchActivity` for `MyOrderFile`, `MyWarrantyComm` and `ProcessDetail`, and `openPdf` for the signed file during review. The save-image path calls `ScreenshotUtil.captureView` and `saveToAlbum` from `app.media` on a worker thread, then hops back with `runOnUiThread`. Other screens use a different navigator: the product details screen imports `common.ActivityNavigator`. So the project has two navigation helpers that do the same job, and a screenshot helper filed under media next to unrelated utilities.

The goal is one navigation helper, `app.common.ActivityNavigator`, and one screenshot helper, `app.util.ScreenshotUtils`, used everywhere. I am choosing a direct switch of imports and call sites over keeping `Navigator` and `ScreenshotUtil` as thin forwarding wrappers. Wrappers would leave the duplication in place and invite new code to keep using the old names. The call sites are few and purely mechanical, so changing them outright is cheap and leaves nothing ambiguous.

Before switching, I have to confirm that the target classes expose the same static methods with compatible signatures. Those are `startActivityWithRequest` taking an activity, a class, a bundle and an int; `launchActivity` taking either `this`/`activity` or `InsuranceOrderActivity.this`; and `openPdf` with two strings, a null and two booleans. They also include `captureView(View)` returning a `Bitmap` and `saveToAlbum(activity, Bitmap)` returning a `File`. The poster screen's comment says a null file means the save failed, so the new `saveToAlbum` has to keep signalling failure that way. Otherwise the UI-thread callbacks will show the wrong toast. `captureView` must also still work when called off the main thread, because both the order screen and the poster screen call it from a background runnable. That still needs a look in the new implementation.

Behaviour must not drift. Request code 11000 stays on every `TrdH5Insurance` launch, including the order info row (only for order type "5") and the appointment callback that builds the URL with "0". `onActivityResult` reloads on RESULT_OK whatever the request code was. Even so, if `startActivityWithRequest` in the new helper started without a result, the reload would quietly stop. The bundle keys "intent_data", "intent_type" and "context" pass through untouched, and `MyOrderFile` still receives the order files cast to `Serializable`.

The same switch has to happen in `InsuranceOrderActivity`, `ActPostersActivity` and `PrdNotHouseDetails`. The last one also moves off a few other local helpers in the same pass: `ColorCompat` to `ContextCompat`, `ScreenUtils` to `ScreenUtils2`, and `DetailsPagerAdapter` to `FragmentPagerAdapter`. Other screens probably still import `Navigator`, `common.ActivityNavigator` or `app.media.ScreenshotUtil`, so I will search the project for remaining references. Once nothing points at the old classes they can probably be deleted, though I want the search to be clean first.

A test should confirm that the project compiles with no reference left to the old helpers. It should then check that tapping the order info row (for type "5"), the written-order button and the appointment path each open `TrdH5Insurance` for a result with code 11000, and that returning RESULT_OK reloads the order. It should also check that the commission, order files and pending rows open their screens with the expected extras, and that saving the QR image or poster writes a file to the album, with the failure toast still shown when the save returns null.